On the cash-out screen, typing an amount too large to fit an int (for example 99999999999) and pressing the cash-out button is not handled like other bad input. It should show "金额不合法，请重新输入" and keep the screen open.

CashOutActivity reads the text from cashNumEt when cashoutBtn is clicked. Already-handled invalid amounts get the toast "金额不合法，请重新输入" and the screen stays open. The parse probably goes through an int conversion, so a digit string past the int range throws instead of reaching that path, and the click ends in a crash. I need to check the exact parse call. One option is to widen the parse to long so that huge numbers get through. That only pushes the limit further out, and such an amount is meaningless for a 500 balance anyway. I would rather treat a failed parse as an invalid amount and reuse the existing toast and early return.

Order matters here. 99999999999 also exceeds the balance, and that case may have its own message. The out-of-range parse therefore has to be rejected before any comparison with the balance. The test opens the activity with a balance of 500f, types the long number, and clicks the button. It then asserts that the latest toast is exactly the invalid-amount message and that the activity is not finishing.